The fragment that lists music has four places that load the user's collected music: initial load, refresh, load more, and the tab-switch listener. Each copies the same lookup of the logged-in user's id, falling back to -1 when nobody is logged in. One copy uses getContext() and the others use mContext. This duplication is easy to let drift, so a change to how the id is chosen would have to be made four times. All four paths should behave the same through one shared piece of logic. Behaviour stays as it is today.

Today, whenever tag is not 0, the fragment works out the user id inline. It calls UserUtils.getLoginUser twice, uses -1 when the result is null, and passes the id to mPresenter.loadCollectMusic. This happens in the initial load path, the refresh path, the load-more path and the tab-change callback. They are nearly identical, but the callback uses getContext() while the others use mContext. The comments explaining the -1 fallback are repeated or differ slightly between copies.

I'll pull this into a single private helper in the fragment that resolves the id and calls the presenter. Each branch then becomes one call. The explanatory comment about sending -1 lives once, on the helper. The load-more branch keeps its note that the collect list has no paging.

I'll standardise on mContext. I need to check that mContext is set by the time the tab-change listener can fire. It probably comes from BaseFragment and is assigned on attach, but if that listener could run before mContext is set, switching from getContext() would change behaviour. I'm not changing the -1 fallback or how UserUtils is called twice.

A test should confirm two things. With a logged-in user, each of the four entry points with tag not 0 calls loadCollectMusic with that user's id. With no user, each sends -1. The hot-music paths with tag 0 should still call loadHotMusic with the same page and a size of 10.